The download supervisor wrapper no longer fits the download and player layers it wraps. Those layers now expose settings, listeners and dependencies as properties with stricter nullability, so the wrapper's forwarding calls are out of step. Callers also need to clear player settings by passing null, and the device manager should be read as a property, like the player side now does. The goal is a consistent Kotlin-style API across the supervisors that compiles against the updated layers.

Today OcsDownloadSupervisor forwards setPlayerSettings and setDownloadErrorListener to setter functions on DownloadSupervisor. It also reads mediaProviderResolver as if it were a property, and it exposes getDeviceManager() as a function. DownloadSupervisor now has playerSettings and downloadErrorListener as mutable properties. It exposes its resolver through getMediaProviderResolver(), which hands out a new object on each call. So I assign the properties directly and call that function. When no settings are stored, the resolver already falls back to PlayerSettings(), so setPlayerSettings can accept a nullable PlayerSettings. That matches OcsPlayerSupervisor, whose setPlayerSettings and setTrackListener also accept null now.

I turn getDeviceManager() into a deviceManager property with a getter that still reads through ocsDownloadDependenciesHolder. That mirrors PlayerDependenciesHolderSingleton, where deviceManager is now an override val. The setters become block bodies rather than expression bodies, because a property assignment is not an expression. Kotlin callers that used getDeviceManager() probably need updating to the property. Java callers keep getDeviceManager() through the generated getter, but that still needs a look. A test should check three things: setting null settings still lets the resolver use defaults, the error listener reaches DownloadSupervisor, and deviceManager returns the holder's instance.